When the "file already exists, overwrite?" confirmation comes up during save or copy, closing the dialog with the window's close button doesn't cancel. The operation goes ahead and the existing file is overwritten, as if the user had answered yes. Only an explicit "No" stops it today. Dismissing a confirmation should never destroy data. Closing the dialog should be treated the same as "No": return the cancel result and leave the existing file untouched, for both check_save and check_copy. The tests should cover this path.

In Cfilesys, check_save and check_copy both call showConfirmDialog with YES_NO_OPTION. They cancel only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, which falls through to the save or copy, so the overwrite happens. The fix in the filesystem class is to invert the test so that anything other than YES_OPTION returns RET_CANCEL. I prefer that over adding a separate CLOSED_OPTION check, because it also covers any other unexpected return value. Here I only need the test side to pin that down.

The test helper answer() spawns a thread that finds the showing JDialog. It reads the JTextArea message into m_shown, then sets a value on the JOptionPane on the EDT. Setting the pane's value to CLOSED_OPTION would not be an honest simulation of the user closing the window. I'll make the helper dispatch a WINDOW_CLOSING event to the dialog when asked for CLOSED_OPTION, so the real close path produces the return value. Other options keep calling pane.setValue as before. The message is still captured before the close, so m_shown stays usable.

In the save test, I add a close case after the NO case and before YES. It should assert a return of 2 and that the file still loads as "一回目". Running it before YES matters, because YES rewrites the content. In the copy test, the destination already holds other bytes. After the existing NO case, I add a close case that also expects 2 and checks that dst still equals other byte for byte. Each answer() call starts a fresh thread and resets m_shown, so the new cases don't interfere with each other.